The adapters look up their row views through a `ViewIds` holder, and in some places through `R.ViewIds`, rather than the generated `R.id` constants. This is inconsistent, and `R.ViewIds` is probably not valid at all. Every view lookup should use the standard resource IDs so the project compiles and each row binds its views reliably.

In `GradingScaleAdapter.ViewHolder`, `txtgradepoints` and `txtgrade` are found with `ViewIds.txtgradepoints` and `ViewIds.txtgrade`, and `com.welderio.school.shrivedvyasa.ViewIds` is imported only for that. `R` is already imported, so switching to `R.id.txtgradepoints` and `R.id.txtgrade` ties the lookups straight to the layout's declared IDs. I would not keep the `ViewIds` import, or add a mapping inside it. That would leave two sources of truth, and a drifted constant would make `findViewById` return null and crash later on `setText`.

The same swap is needed wherever `ViewIds` or `R.ViewIds` shows up, across many adapters. `R.ViewIds` probably does not exist as a generated nested class, so those files likely fail to compile today. Once no one references `ViewIds`, whether to delete it still needs a look. For tests, I would inflate the grading row layout and check that both TextViews resolve to non-null through the ViewHolder.